CustomPagerIndicator, our tab underline/background indicator, is written against a homegrown position model and helper, PagerPosition and PositionUtils, and a setDataList hook. Everywhere else the tab strip uses the MagicIndicator library, and its navigator hands indicators tab geometry through its own callback and position type. Because of that, this indicator doesn't plug into the library's navigator the way its built-in indicators do. The indicator should take the library's per-tab position data directly and keep tracking tab edges and content edges during scrolling exactly as it does now.

Right now the indicator keeps a List<PagerPosition>, which it receives through setDataList. On each scroll callback it looks up the entries for position and position + 1 with PositionUtils.getPositionData. It then linearly interpolates two rectangles by positionOffset and calls invalidate. currentRect uses the tab bounds left/top/right/bottom. offsetRect uses offsetLeft/offsetTop/offsetRight/offsetBottom. The math itself is fine. The problem is that the types and the entry point belong to a parallel model instead of MagicIndicator's, so the navigator's position callback never reaches this class.

My plan is to switch the indicator to MagicIndicator's contract as it stands. It will store List<PositionData> and receive it in onPositionDataProvide. It will look up neighbours with FragmentContainerHelper.getImitativePositionData and read mLeft/mTop/mRight/mBottom for the tab rectangle and mContentLeft/mContentTop/mContentRight/mContentBottom for the inner rectangle. Another option is to keep PagerPosition and convert into it, but that keeps a duplicate model and an adapter layer. Mapping offset* onto mContent* is the one semantic assumption I'm making. It looks right because the "offset" fields in the old model held the content bounds, but I should confirm it against how the old PositionUtils filled them.

Edge cases. The early return on a null or empty dataList stays as it is. The lookup for position + 1 on the last tab relies on getImitativePositionData returning an extrapolated entry when the index is out of range. I should check that it does this the way PositionUtils did, since otherwise the last tab's indicator would break mid-swipe. A zero offset must still give exactly the current tab's rectangles.

Other code has to follow. The IPagerIndicator interface this class implements probably needs to declare onPositionDataProvide(List<PositionData>) in place of setDataList. Any caller that still calls setDataList, or other implementers of that interface, needs updating, and the old position and util classes may then go unused. A test should feed a few PositionData entries and call onPageScrolled at offsets 0 and 0.25. It should assert that currentRect and offsetRect land on the interpolated values, for example left 100 moving to 200 gives 125. It should also scroll from the last index and check that a sensible rectangle comes out.